The XML parsing helper in the login screen reports success twice: through a boolean and a separate empty-reply guard, while the handler's model already shows whether anything was read. This duplication clutters the code. It should be simpler, and empty or malformed replies must still fail cleanly without crashing.

Right now `parse` in `LoginActivity` returns false early when `xml` is null or empty. Otherwise it builds a namespace-aware SAX reader, feeds it the string, and returns true, or prints the exception and returns false. The guard adds nothing. A null `xml` makes `new StringReader(xml)` throw inside the try. An empty string makes the SAX parser throw. Both end up in the same catch. The boolean also repeats what the handler already tells the caller: if parsing fails or reads nothing, the handler's model stays unset. So I am making `parse` void, dropping the guard, and documenting that contract in the comment.

Callers that branch on the return value probably need to check the handler's model for null instead. I still need to look at each call site in this activity. The catch stays, so a bad reply never escapes as an exception. A test should feed an empty reply, a null reply and malformed XML, and check that the login flow takes its failure path without crashing.